The web view screens for flight details, departures, flight lists and feedback crash or misbehave on input they do not expect. A link that contains "tel:" with no number after it can throw instead of being ignored. A map link whose "location" holds only one value crashes when it is parsed. Coming back to the flight detail screen can crash if its web view was never set up. Remote WebView debugging is also on in every build, not just debuggable ones. These screens should handle such cases without crashing, and debugging should be on only in debuggable builds.

Several small faults in this activity all come down to trusting data that may be missing. In the link handler, the number after "tel:" is read from index 1 of `newUrl.split("tel:")`, but the guard only checks `val.length > 0`. A bare "tel:" gives an empty array, and text before "tel:" with nothing after it gives one element. In the second case the guard lets bad input through, and the read of `val[1]` fails. I tighten the guard to `length > 1`. The map branch has the same problem: `location.split(",")` is passed to `GeneralUtil.isNotNull(lalo)`, which probably only checks for null or empty, and then both `lalo[0]` and `lalo[1]` are read. Requiring two elements is the check that actually matches what the code reads next. Malformed numbers can still throw in `Double.valueOf`, so that path still needs a separate look.

`onRestart` calls `webView.reload()` without checking for null. `setContentView` runs inside a branch of `onCreate`, probably the network-available check, so `webView` may never be assigned, and I add a null check. `webTitle` starts as null, but other code probably calls `indexOf` on it, as the feedback screen does, so I give it an initial value of "". For `setWebContentsDebuggingEnabled`, I keep the SDK 19 check and add a check of `FLAG_DEBUGGABLE` on the application info. This ties the behaviour to the build type rather than to a constant someone has to remember to flip.

The same tel guard, debug flag and title fixes belong in the sibling departure, list and feedback activities, and the list screen also needs a null check on the cookie string. Tests should cover "tel:" alone, "tel:123", a one-value location, restarting after an offline launch, and checking that debugging is off in a release build.